Ad code imports its shared contracts from scattered, opaquely named packages such as adapi, adcallback, j0 and x0. ExpressCache alone implements a separate caching contract rather than the common ad manager interface the other managers use. Consolidate these packages so ad contracts are consistent and easier to navigate.

ExpressCache currently implements adapi.CacheableAd alongside ATNativeNetworkListener and imports AdCacheListener from adapi. The interstitial and reward video managers already implement an AdManager interface, and they are moving to app.adbase. ExpressCache should do the same: implement app.adbase.AdManager and take AdCacheListener from app.adbase. The alternative is to keep CacheableAd as its own contract and only repackage it. But then the express cache stays the odd one out, and callers can't treat the three managers uniformly.

Before relying on the switch, I need to check that app.adbase.AdManager declares only methods ExpressCache already provides, or the class won't compile. Anything that referenced ExpressCache as a CacheableAd also needs updating. Across the UI, the listener and close-result types move to ads.player: the old AdListener is replaced by PlayerListener. A compile of the whole project is the main test. Beyond that, I should check that ExpressCache still reports cache events through AdCacheListener.